The reasoning-effort code in AiReasoning spells out a fully qualified `java.util.Locale` inline. The other imports in the file are ordinary imports at the top. The AI package should read consistently, with imported simple names and not qualified names scattered through method bodies, so it stays easier to read and maintain. Behaviour must not change.

AiReasoning checks an effort value. It returns early for "default" and rejects anything not in VALUES with a translation-key message. It then lowercases the model name with `java.util.Locale.ROOT` so the glm-5.3 match ignores case. That one inline qualified reference is the only oddity. The file already imports `JsonObject` and `List` normally, so the fix is to import `java.util.Locale` and use `Locale.ROOT`. The same cleanup is going through the other AI classes: qualified NBT tag types, `LinkedHashMap`, `List`, `Style` and `UIEvent` become imports, and a snake_case parameter gets renamed. I'll keep this file in step with them.

Nothing else here needs touching. The locale stays ROOT, so lowercasing is still locale-independent. A Turkish default locale therefore still cannot break the "glm-5.3" prefix check. The effort comparison stays case-sensitive. Existing tests for the model match still apply as they are. The only new check worth having is that the file compiles without an unused-import or name clash.